Across the app's adapters, activities and fragments, views are still looked up with explicit casts on every findViewById call. The casts are now redundant, which adds noise and likely triggers lint warnings about redundant casts. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ChatAdapter, the SentMessageHolder and ReceivedMessageHolder constructors cast each findViewById result to TextView before assigning it to tfDateView, messageText, timeText and, in SentMessageHolder only, nose. The viewSpacer lookup in ReceivedMessageHolder already has no cast. The same pattern appears elsewhere in the project, in the other adapters, the sign-up screens, ChattingActivity and MemberDetailActivity. I'm treating this as a sweep across the whole project, not a fix for one file.

I'll drop the casts and let the generic return type of findViewById be inferred from the assigned field or local variable. This probably relies on a compileSdk recent enough to have the generic signature, so I still need to confirm the build setting. Suppressing the warning instead would keep the noise in place. Since every target is a declared field or a typed local, inference has what it needs. A mismatch between a field type and a layout element would throw ClassCastException at runtime just as before, now at the implicit cast. No new tests are needed. I'll check that the project compiles and that the chat, sign-up and member screens still bind their views.